When I swipe on the player to change brightness or volume, the level readout appears with an icon to its left. That icon's size should be fixed and the same for both gestures, not dependent on the drawable's own size. The test for these gestures should cover this.

The swipe test already checks what the user sees after each gesture. After a vertical swipe at x=50, it checks that screen brightness is 117 and that txtScalView reads "7". After a swipe at x=300, it checks that music volume is 6 and that the view reads "6". It never looks at the icon drawn beside that text. The activity probably sets the left compound drawable in a way that lets the icon's own intrinsic size decide its bounds. I still need to look at that code path and make the brightness and volume branches give the icon the same fixed bounds.

The test should pin this down after each swipe. It should read txtScalView's compound drawables, take index 0 (the left slot) and check that its bounds width is 48. Checking both gestures matters, because each one probably sets its own icon, so fixing only one would still pass a single check. If a path leaves the left drawable null, the test fails at that point. That is acceptable, since the icon is expected in both cases.